Two methods on the home page repository have names that describe the wrong operations. `getMediaSections` actually saves the user's favorite services, and `getSectionSummaries` actually submits a user prediction. They should be named for what they do, so that callers and readers aren't misled.

Right now `ServiceDataSource.getMediaSections` takes a `SetUserFavoriteServicesReq` and calls `client.setUserFavoriteServices`, falling back to the request when there is no data. `getSectionSummaries` takes a `SetUserPredictionReq` and calls `client.setUserPrediction`. The names suggest read operations on media sections and summaries, but both methods are writes. That is confusing next to the genuinely read-only `getHomePage` and `getCollectionSectionDetails`. I'll rename them to `setUserFavoriteServices` and `setUserPrediction`, matching the client calls they wrap. Signatures, return types and the `asResultFlow` mapping stay exactly as they are.

The `HomePageRepository` interface has to be renamed in step, or the overrides won't compile. The call sites also need updating: `EditFavoriteServicesViewModel` inside its `requestFlow` lambda, and `PredictionBottomSheetDialogViewModel`, where the result mapping stays as it is. I'll search the project for any other implementers or fakes of the interface, since test doubles probably override these methods too. Behavior doesn't change, so existing tests should only need the new names. A quick check could confirm that each method still forwards to the right client call.